The site survey detail screen calls the survey view model through names that no longer match how the other survey screens use it. The same operations go by different names depending on the caller. Loading a project's building/status list, requesting an Excel or PDF report file, fetching a report body and setting the view model up each have more than one name. The view model and repository are moving to one name per operation. This screen needs to call those same names so the project builds, and so one operation is not spread across several aliases. Its behaviour must not change.

Today this activity wires itself to SurveyViewModel in a handful of places. In setup it calls setActivity(this). It observes getBuildingsData() into onReportLoaded. In onResume, when the network is available, it calls loadBuildings(projectId). In the click handler, the Excel and PDF rows call downloadReport(projectId, type). The J&K and Quick report rows call getSummaryReport(projectId) and observe the returned LiveData into their own handlers, but only when projectId is not empty.

The other survey screens reach the same things under different names. CustomizeSurveySummaryActivity calls fetchProjectStatus and observes getProjectStatus for the building list, and it sends a report file with uploadRequestFile(projectId, type). QuickSiteSurveySummaryReportActivity uses downloadReport with a single reportUrl argument for a file body, while this screen uses downloadReport with two arguments for a file request. That overlap is what makes the API hard to follow. The view model and repository are being renamed so each operation has one name: initRepository, loadProjectStatus/getProjectStatus, requestProjectFile and loadProjectResponse. This screen has to move to them with the rest.

I could leave the old names on the view model as forwarding aliases so this activity keeps compiling untouched. That would keep exactly the duplication the rename is meant to remove, and the two meanings of downloadReport would survive. So I update the call sites directly and leave the control flow alone. The empty-projectId guards on the two summary reports stay. The Excel and PDF rows keep passing the literal "excel" and "pdf" with no guard. onResume keeps the network check and still calls super afterwards.

The easiest thing to break is the observer pairing. onReportLoaded only fires if loadProjectStatus posts into the very LiveData that getProjectStatus returns. I need to confirm that in the view model rather than assume it from the names. Likewise, initRepository must still run before any other view model call, since the view model expects its context first, and it stays right after the ViewModelProvider lookup. loadProjectResponse now serves both this screen, which passes a project id, and the quick summary screen, which passes a URL. That still needs a look to make sure one method handles both arguments the way each caller expects.

A test should pin down the wiring rather than the names. Tapping the Excel and PDF rows should request a project file with the matching type. Tapping the J&K or Quick report row with an empty projectId should make no request. onResume while offline should not load the project status. A status posted after loadProjectStatus should reach onReportLoaded.